The managers that read columns from table rows all report a missing column by setting the raw number -12001 as the ICS errno. That unexplained literal is repeated across many classes. The code should name this error once and use the shared name everywhere, keeping the value callers see the same.

In TargetSatellitesManager, the catch for NoSuchFieldException calls this.getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The same literal sits in the matching catch blocks of AliasManager, AliasSatelliteManager, DistributionList, MessageTable, PublishedTagsTable, PublishedTable, ApprovedAssetsTable, ExportTargetManager, AssetDefaultTemplateManager and TargetDistributionManager. Some of these carry comments that spell out -12001, which will drift from the code if nobody owns the value. I'll refer to a shared constant, XcelErrorCode.MISSING_FIELD, in com.zalralix.xcelerate.util, and import it wherever the literal appears.

A private constant in each class would still scatter the definition, so one shared home is better. The constant must equal -12001, because callers compare against the errno number. The AssetException that follows stays as it is. A test should force a NoSuchFieldException and check that the errno is still -12001 and an AssetException is thrown. Other uses of -12001 probably remain in files I haven't gone through yet and still need a look.